On the recharge detail screen, the cumulative recharge amount and count labels show "null元" and "null次" when the server has not supplied those totals. Also, once a loaded page comes back empty, the whole list hides, even though earlier pages are still in the adapter. The labels should stay as they are until real totals arrive. The list should stay visible whenever it holds any rows.

Right now changeUI always builds the font-tagged strings from SumMoney and SumBillCount. It resets mtvMX1 and mtvMX2 with setText, then appends the Html.fromHtml result. If either total is null, string concatenation turns it into the literal "null", and that ends up shown in orange. I'll guard each label on its own total being non-null. That way a missing amount doesn't block the count from updating, and the other way round. When a total is missing, the label keeps whatever it showed before.

The empty check is the other problem. It looks at beans, which holds only the latest page. A load-more that returns zero rows therefore takes the else path even though the adapter still holds earlier rows, and the list probably gets hidden. Checking adapter.getCount() matches what the user actually sees, and it's the same count the load-more comparison already uses. I need to confirm adapter is never null when changeUI runs. A test should cover a null SumMoney with a non-null SumBillCount, and an empty second page after a non-empty first one. In that case the list must stay visible.